The test classes carry internal job codes such as "J25" and "J29" in their Javadoc and in their method names, for example j25_editorDeTela and j29_bloqueioDeTela. These codes mean nothing to anyone who lacks the job list they came from. They clutter test reports and tie the tests to numbering that can drift. I want the screen-editor and screen-lock tests, and the sibling test classes, to be named and documented only by what they check. The behaviour under test must stay exactly the same.

JobsEditorTelaTest covers two behaviours. One is the screen-layout editor, where a new layout is named, a field is hidden, and "Salva e Sai" writes the .lyt and selects it. The other is the screen lock, where the MENU key is refused and the padlock appears, a slide unlocks, and the lock returns after 5 s without a touch. The class Javadoc, each method's Javadoc and each method name all start with a J-number. Nothing in the code uses those numbers. They are labels from some outside list, and a reader has to know that list to get any meaning from them.

I am removing the "J25:" and "J29:" prefixes from the comments and rewriting the class comment as a plain description. I am renaming the methods to editorDeTela and bloqueioDeTela, so the method names keep their Portuguese descriptive part. I am keeping the wording of each description; only the code goes. I could keep the numbers in the comments and rename only the methods, but that leaves half the noise. Writing the class summary as a sentence makes it read like the other test classes.

The same cleanup applies to the other test classes: JobsMenusTelasTest, JobsInicioConfigTest, JobsRoadBookTest, BlueBoxMainActivityTest and the editor drag test. I am changing them together so no stray J-codes are left. The renames change test identifiers, so any test filter, CI configuration or documentation that runs a test by its old name like j25_editorDeTela probably needs a check. No assertion or test step changes. The test suite should pass exactly as it does now under the new names.